On the gateway-binding scan screen, if a scanned code is refused or the bind request errors, a toast appears but the camera never reads another code. The user has to leave the screen and come back to try again. After a refusal or error, scanning should resume by itself, but only while the screen is visible.

Scanning runs as the runnable mScan on mHandler. onResume posts it and onPause removes it. SCAN_INTERVAL is 300. Once a code is decoded, the loop probably stops while the presenter checks it. When the result is refused without going to scanFail, the else branch only shows a toast. onError also only shows a toast. Nothing posts mScan again, so the screen stays frozen until it is paused and resumed.

I plan to restart the loop from those two paths through a small helper. The helper first removes any pending mScan so there are never two loops. It then posts mScan again after SCAN_INTERVAL, which gives the toast a moment before the next read. There is one edge case. The callback can arrive after onPause, and posting then would run the camera in the background. So I keep an mResumed flag, set in onResume and cleared in onPause, and post only while it is true. A test should check that one refusal or error while resumed leads to exactly one more scan, and that an error after onPause leads to none.